When a player creates or joins a Tien Len table from the lobby, the board screen puts the table screen into a phase borrowed from a shared game-states set. It also clears the wrong session field (totalCoins) instead of the flag that says whether the player is playing. The new table should open in its own start phase, with the session marked as not playing. Otherwise the table can begin in a state its render loop doesn't expect.

Right now both the create path (matchNewResponse.success) and the join path (joinResponse.success) set TienlenScreen.screenState to GameStates.IN_TABLE, which comes from a generic effects package. The create path then sets GameState.session.totalCoins to false. The table screen's phases are now their own int constants in TienlenState, and its handlers compare them with ==. So IN_TABLE is probably not a value render knows. The session's flag is called playing, the same one the end-of-match handler clears and the solo board screen sets. I'll point both paths at TienlenState.START, set session.playing = false on create, and drop the GameStates import.

The ordering stays as it is. screenState is assigned before the TienlenScreen is built, so the constructor already sees START. The join path still constructs the screen before the session starts, while the create path does it the other way round. Also worth checking: whether any other caller still uses GameStates with this screen. A test should pin down that screenState equals START and session.playing is false once either successful response is handled.